A chapter's video list can't be handed directly to Android APIs that need a concrete ArrayList, such as passing it through an Intent or Bundle as a Parcelable or Serializable list. Callers have to copy or cast it. The chapter entity should expose its videos as a concrete ArrayList so it can be passed along without extra work.

Right now VideoChapter implements Serializable but declares its videos field, getter and setter as List<Video>. That interface type doesn't promise serializability. It also doesn't fit APIs that want an ArrayList, such as putParcelableArrayListExtra or an adapter constructor that takes ArrayList. Anywhere the chapter's videos get handed to another screen, the caller has to cast or wrap them in a new ArrayList. I could keep List and add a helper that returns a copy, but the entity only holds parsed data. Changing the field, getVideos and setVideos to ArrayList<Video> is simpler and matches how it's actually used. The java.util.List import then has nothing left to refer to, so ArrayList replaces it.

Callers of setVideos that pass some other List, such as Collections.emptyList() or the result of a JSON parser declared as List, will stop compiling and need a look. If a library like Gson fills this field by reflection, it probably builds an ArrayList anyway. Callers of getVideos that store the result in a List keep working. A test should round-trip a VideoChapter through serialization and confirm the videos come back intact. It should also check that getVideos returns null when setVideos was never called.